Several screens in the app have parameters and locals with meaningless names like obj, obj2, errUID1, fl, str, arg0, map and chip1. In the IPV video screen, that makes the upload callbacks and the button toggle hard to follow. A reader has to trace call sites to learn that the generic argument is the upload step number. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In this activity, saveIPVVideoSuccess takes a generic obj that is the step number given to saveIPVVideo. The method casts it to Integer and switches on it, so step 1 calls uploadStep(2), and so on. failure takes errUID1 and obj2, noData takes obj, and setButtonsEnabled takes fl, which it passes to setClickable on btnConfirm and btnReTake. None of these names say what the value holds. The comment in the success callback already has to explain what obj means.

I'll rename them. The callback's trailing generic becomes extraParams, errUID1 becomes errorCode, and fl becomes enabled. I'm using extraParams for the success, failure and noData callbacks so the pattern is the same across activities. The same renames are going into the other screens, such as globalSearchSuccess in the funds search. I could have named the success argument step, since here it always carries the step number. But these are interface overrides shared across screens, so one generic name fits better, and the comment keeps the step meaning. I'll update the comment text so it refers to the new name. setButtonsEnabled stays public and final with the same signature type. Only clickability changes, as its doc says.

Nothing changes at runtime. Java ignores parameter names for overriding, so the overrides still match the listener interface, and callers of setButtonsEnabled are unaffected. The one thing to check is that each rename reaches every use inside its method body, especially the Integer cast in the switch. A compile, plus the existing upload flow behaving the same, is enough. I don't need a new test for pure renames.